The match-reminder notification sets its small icon with a hard-coded numeric resource ID. Those numbers are assigned at build time and can point to a different resource, or to none, after the resources change. The notification should always show the app's launcher icon.

In NotificationSyncJob, the builder for the match reminder calls setSmallIcon(2131558400). That is a generated resource ID written as a literal. The number is only valid for one particular build of the resource table. Once a resource is added or removed it can shift, and the notification would then show the wrong icon or fail when it is posted. I'm replacing the literal with R.mipmap.ic_launcher and importing the app's R class. The compiler then resolves the reference and breaks the build if the resource is ever missing. A value stored in a constant would only move the fragile number somewhere else.

MyFirebaseMessagingService has the same problem in two builders. The plain one gets R.mipmap.ic_launcher, and the big-picture one gets R.drawable.logo_notifiction. It's worth searching the rest of the project for other literals in the 2131… range. A test should post the reminder and check that its small icon equals R.mipmap.ic_launcher.